The EventManager factory still depends on our in-house provider plumbing: its own reference type, a custom provider interface, a wrapper helper, and a dispatcher type from the old dispatch package. The rest of the dependency graph, including the component and sibling factories, is moving to the standard javax.inject provider contract and Dagger's memoizing helpers. This factory must follow, or it cannot be wired with the providers the component now hands out. Each call should still build a fresh EventManager, and the lazily supplied dependencies should behave as before.

Right now EventManagerFactory holds eleven fields typed as ProviderRef, one per dependency, and takes them through a constructor whose parameter order differs from the field declaration order. In get() it resolves four dependencies eagerly: the message router, the DispatcherProvider, the AppSessionProvider and NotifyCore.LibraryState. It turns the other seven ProviderRefs into app.provider.Provider instances with ProviderWrappers.wrap and passes them to EventManager's constructor. The DispatcherProvider it imports comes from app.dispatch.

The need comes from the surrounding code. The component's provider fields are becoming javax.inject.Provider, and MetricsServiceFactory and InAppManagerFactory are moving off ProviderRef and ProviderWrappers onto javax.inject.Provider and DoubleCheck. The DispatcherProvider they use now comes from g60. If this factory keeps ProviderRef, the component cannot pass its providers in. If it keeps the app.dispatch DispatcherProvider, the handler type will not match what the graph supplies.

So I will type every field and constructor parameter as javax.inject.Provider, take DispatcherProvider from g60, and replace each ProviderWrappers.wrap with DoubleCheck.provider. ProviderWrappers.wrap probably also memoized; I still need to confirm that, because DoubleCheck.provider caches the first value and returns it from then on. I will not switch these seven to DoubleCheck.lazy the way InAppManagerFactory does for its five. That would change EventManager's parameter types from Provider to Lazy. EventManager should keep receiving a Provider, only of the javax.inject kind. The four eager get() calls stay as they are. So do the constructor's parameter order and the EventManager argument order, which the existing comment says is guarded by distinct types. I am leaving the class on SupplierFactory for now, even though InAppManagerFactory moves to dagger's Factory. Whether to align that is a separate question that needs a look at how the component consumes these factories.

Some edge cases. The DoubleCheck wrappers are created inside get(), so memoization is scoped to one EventManager. Two get() calls build two EventManagers, each with its own cache, and that matches "builds a new EventManager on each get() call". If a passed-in provider is already a DoubleCheck, wrapping it again is probably a pass-through in Dagger, but that should not matter either way. The local variables inside get() shadow the fields of the same name, and the code relies on this.alarmProvider and the other this.-qualified fields to reach the originals. I must keep those qualifiers, or each initializer would read its own not-yet-assigned local and fail to compile.

Beyond this file, EventManager's constructor has to accept javax.inject.Provider for its seven lazy parameters and the g60 DispatcherProvider. Otherwise the call here stops compiling. I also need to check that whoever constructs this factory, probably NotifyComponent, passes javax.inject.Provider instances. Other users of the app.dispatch DispatcherProvider may need the same import change.

A test should check three things. Each get() returns a distinct EventManager. The four eager dependencies are pulled once per get(). For each of the seven wrapped providers, repeated get() calls on the provider EventManager receives return the same instance and call the underlying provider at most once. A test that passes providers handing out fresh objects would catch it if a dependency stops being memoized or gets wired into the wrong slot.